The helper class in app.outlined that builds GraphQL selection pieces has an opaque name, a_2, and its methods are called b, o and p. Call sites in GameCardFragments, GameModesFragments, DealsQueries and similar classes are hard to read and review, because nothing says what each call produces. The class and its methods should carry descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same.

In this file the static initializer calls a_2.p("GameModeFree", cardHeaderFields) and a_2.p("GameModeRanking", rankingCardFields). The results go in as the possible-types list of each CompiledFragment, so p probably builds a single-entry possible-types list. a_2.o(game_key_argument, new Optional.Present(argument_map), modesCardFields) yields the arguments for the "game" CompiledField, which suggests a single-argument list. The other callers also use a_2.b to build an inline fragment from a selection list, a type condition and possible types. I name them singlePossibleType, singleArgument and inlineFragment, and I rename the class to OutlinedHelpers.

The extra trailing parameter each helper takes looks unused, but I keep the signatures as they are. The job is a rename only, and changing arity would touch every caller for no gain. I could instead inline the helpers at each call site, but that would repeat the same construction in many places. The rename has to land everywhere a_2 is imported: this file, GameModesFragments, GamePlayerGameplayFragments, DealsQueries, and probably more that still need a search. Static initialization order must not move, because DealsQueries relies on earlier fields being set before these calls. A test should check that the compiled selections, including fragment names, possible types and the gameKey argument, are identical before and after.